The settings controller does not build against the current view-controller API now that its list is drawn in Compose. It should compile, keep the translated "infoView.title" in the navigation bar, and push each sub-settings screen onto its own stack when the user taps a row.

The controller declares its `SettingsViewModel` through the `by viewModel { … }` delegate but never imports `com.branerix.mobile.viewcontroller.viewModel`, so that line probably fails to resolve. In `getNavBarDescriptor` it calls `setTitle(...)` on the descriptor. The property form, `title = …`, matches the descriptor's API more closely, so I assign it that way. The Compose list hands back a `ViewController` for four of its rows (mail settings, locale, customer profile, consent overview), and the controller forwards it with a one-argument `navigationPush(it)`.

I add the missing import, switch to the property assignment, and pass `true` as the second argument to `navigationPush`. I still need to check that overload's signature to confirm the flag means the push behaviour I want for sub-settings. Opening the system notification settings stays a separate callback. A test should check that tapping each row pushes the matching controller and that the bar title is the translated "infoView.title".